The friend request screen sends all of its SOAP calls (fetching requests, accepting, cancelling, sending) to the backend over plain HTTP. The same is true of the other screens that talk to the backend. All of these calls should go to the same service over HTTPS, so that user data is carried encrypted and the app keeps working on Android setups that refuse cleartext traffic. The SOAP methods and their behaviour should stay as they are.

In FriendRequests, each background call (GetFR, GI, IR, CR and SendFr) builds its own request inline. It sets NAMESPACE, a local URL string for the api.asmx endpoint, SOAP_ACTION and METHOD_NAME, then builds a SoapObject. The URL begins with the http scheme. That is the address the transport actually connects to, so every friend request operation goes over cleartext. Recent Android versions probably block that by default unless the app opts out.

The only value that needs to change is the scheme of URL, in all five places. I am leaving NAMESPACE and SOAP_ACTION with their http prefix. They are identifiers that the .NET service matches on, not addresses that get fetched, and switching them to https would probably make the server reject the action. Pulling the endpoint into a single shared constant would be tidier. But every block in this file, and in the other activities, hardcodes its own URL, so I will edit each occurrence in place and keep the change mechanical. The same scheme change goes into the other activities that call these services: the feed, forgot-password, notifications, friends list, comments and settings screens. There are also a few direct HttpTransportSE constructions that take the address inline. Those need a search too, so none are missed.

This depends on the server answering at the same path over TLS with a certificate the device trusts. I still need to check that for each host. A test should confirm that each transport is built with an https endpoint, that the SOAP action strings are unchanged, and that a GetFR round trip still parses its response.